The recipient list action handler no longer fits the recipient list view model it drives. The view model now exposes its screen state and remove-dialog state as plain mutable state flows. Its loaded state is a specific subtype carrying the items, and recipients in the list are a concrete item class. The handler still expects the older shapes and helpers.

Selecting, editing and removing a recipient from the list should keep working against the view model as it is now:
- the clicked recipient becomes the only selected one,
- the remove confirmation appears for the right recipient,
- confirming it hides the dialog and removes the recipient.

Right now the handler calls `update` on `removeDialogState` and `state`, casts the state to `RecipientsState` to read `items`, and treats recipients as `RecipientListItem.Recipient`, using `copy` to flip `isSelected`. Confirming a removal goes through `ViewModelExtensions.launchWithCallbacks` with two `ViewModelCallback` instances (ids 10 and 11). None of that matches the view model any more. `state` is a `MutableStateFlow<RecipientsState>` where `RecipientsState` is the general type and `Loaded` holds the items. `removeDialogState` is a `MutableStateFlow` starting at `Hidden.INSTANCE`. The list items are `RecipientItem`. So the fix is to write through `.value`, cast to `Loaded`, and match on `RecipientItem`, as `RecipientButtonHandler` and the removal coroutine do.

`RecipientItem` is a Java class extending `ListItem` with a hand-written `hashCode`, so there is probably no `copy`. I'll build a new instance from all eight fields in order: key, recipientId, the new selected flag, isDefault, title, contactType, phoneNumberWithDialCode, email. I need to check that this matches the constructor's parameter order, since a swapped string field would compile silently.

For removal I'll switch to `launchWithProgress` from `app.payment4`. I keep the `LoadRecipientsFromSourceCoroutine` block and the trailing 4. The two callback slots become null because the old callback objects no longer fit. I still need to look at what `launchWithProgress` does with null handlers when the delete fails. The coroutine skips the reload on a failed delete, so that path matters.

If the state is not `Loaded`, selection returns early as before.

Tests should pin down several things:
- Selection marks every recipient with the clicked id as selected and deselects the rest.
- Non-recipient items pass through untouched.
- Every other field of a recipient is preserved.
- A non-loaded state leaves state unchanged.
- The default index sets `Visible(recipientId)`.
- Confirming removal sets the dialog to `Hidden.INSTANCE` and calls the remove use case with that id.